Our view lookups still wrap every findViewById result in an explicit cast, such as (CircleImageView) or (FrameLayout). That is redundant noise now that findViewById is generic, and lint flags it. Clean these lookups up across the adapters and activities without changing behaviour.

In the KeyBgSelectAdapter view holder, ivColorItem and flBg come from itemView.findViewById with explicit casts to CircleImageView and FrameLayout. Since findViewById is declared generic, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The click wiring on the row and on ivColorItem is left as it is.

The same pattern appears in FontColorSelectAdapter, DefaultColorSelectAdapter, FontStyleSelectAdapter, the sticker adapters, CustomActivity, StartActivity, PurchaseAdapter, StickerPreviewAdapter, StickerGridPopup and probably more. I'll fix all of them together rather than piecemeal. Dialog.findViewById is generic too, so those dialog lookups change the same way. One thing to check is that the compile SDK is high enough for the generic signature, or the build will fail. Because the casts are purely redundant, a clean build plus an existing smoke run of each screen is enough; no new test is needed.